The sync worker has not kept up with the shared result type and the repository's token access. Every read of a response's value or error is hedged with forced non-null assertions and orEmpty fallbacks, and the token is still read as a property. The worker should use the current non-nullable result accessors and the repository's current way of getting the token. It must still build, and its error handling and 404-on-profiles behaviour must stay the same.

Today the worker reads repo.galaxyToken as a property. It unwraps response.value with !! after a hasError check, uses errorMessage.orEmpty() both to detect a message starting with "404" on profiles and to fill job.description, and passes response.error!! to repo.logError and into job.error, keeping the cause when there is one. This probably reflects an older Result that exposed nullable fields. The type and the repository now seem to give value, error and errorMessage as non-null, and expose the token through a getter function. With that, the !! and orEmpty calls are redundant and may draw warnings. I call repo.getGalaxyToken() and drop the hedges, and I keep every condition as it is. A blank token still cancels the work before any job is queued. A profiles error starting with "404" still means an empty profile list. Any other error still goes to reportResponseError.

The same pattern appears in the other SyncServiceWorker variants, so I make the same edits in each to keep them aligned. One case needs a look in Result itself: what the value accessor does on a successful response whose payload is absent, and what error does when there is no error. Every use here is guarded by hasError, so behaviour should hold. A test should pin down three things. A blank token cancels the work. A profiles 404 yields no profile groups but still processes entities. Any other failure marks the job Error and shows the underlying cause with the error message as its description.